Sessions can only be written to the store one at a time. The mediator's bulk insert path needs to write a whole batch of UnitSession objects in one go. Each should be stored exactly as the single-object insert stores it, and none should be written twice within one call.

SessionRealmProxy already has a static insert(Realm, UnitSession, HashMap) that writes one session and returns its row index, using the cache map to track objects already written. The mediator now calls SessionRealmProxy directly for UnitSession in place of the unclear f3 helpers. Its bulk path inserts the first object through the single insert, so it probably needs a way to pass on the rest of the iterator. What is missing is an overload that takes an Iterator and the same cache.

I am adding a static insert(Realm, Iterator, HashMap) that walks the iterator, casts each element to UnitSession, and calls the single insert unless the cache already contains that object. Delegating keeps the column-writing logic in one place rather than duplicating the per-field nativeSet calls. Because the mediator likely inserts the first object before handing over the iterator, the containsKey check matters. The single insert probably records each object in the cache, so a repeated object is skipped. This needs checking, and a test should confirm that a duplicate in the batch yields one row, not two.